Code that builds an alignment from referenced documents can only point each row at a whole document. When a row's sequence actually lives inside a sequence list, nothing records which entry of that list it came from, so the link from the alignment back to the source sequence is lost or ambiguous. Callers such as importers and external aligners need a simple public way to keep that link.

DefaultAlignmentDocument already has a public constructor that takes an array of AnnotatedPluginDocument references and converts it with ReferencedSequence.forSequenceDocuments before handing off to the full constructor that takes a list of ReferencedSequence plus a ProgressListener. That conversion only knows about whole documents. ReferencedSequence can already be built from a document plus an index, so the missing piece is a public entry point that accepts a parallel int array. I'll add a constructor that mirrors the existing signature with an extra indexesInReferencedDocuments argument, where -1 means the document is itself a sequence. It delegates to the same internal constructor with ProgressListener.EMPTY, so the callers that probably need it, such as the alignment importers and ExternalAlignment, don't have to build ReferencedSequence lists themselves.

A small private static helper does the conversion. It returns null when the document array is null, matching the existing constructor. It keeps one entry per position and puts null where a document is null, so rows stay aligned with unalignedSequences and results. The index array is assumed to be at least as long as the documents array and is only read where a document is non-null. Tests should check a null document array, null entries kept in their positions, and that both a -1 index and a real list index end up in the resulting references.